Every screen test builds its own throwaway activity and attaches the fragment under test with the same few lines of fragment-manager code, copied into each test class. When that setup needs to change, every copy has to be found and edited. The tests should share one way of opening a screen in a started activity, with the option of passing in an existing activity.

Right now LockAddInfoSettingsTest has a private open() helper. It builds an Activity with Robolectric.buildActivity(Activity.class).setup(), adds a new LockAddInfoSettings into android.R.id.content, and calls commitNow. InformationTickerTest, ClockWidgetPreferenceTest and MagazineCardTest carry the same helper. LockScreenSettingsTest has a variant that takes an Activity, because its tests need that activity for content resolver setup and started-activity checks. I'm adding one shared helper class with a generic show(fragment) that builds the activity itself, plus a show(activity, fragment) overload for the LockScreenSettings case. Returning the fragment as the same type T keeps the calls a one-liner and needs no casts.

In this class both tests switch to the shared helper, and the Robolectric import goes away. RuntimeEnvironment stays because the weather test still reads the Application from it. ClockWidgetPreferenceTest lives in another package, so it needs an explicit import. MagazineCardTest still calls Robolectric directly for its content resolver, so its import has to stay. The tests' assertions don't change; they should pass exactly as before, which shows the shared setup behaves the same as the copies it replaces.